The silent game-authorization login screen misbehaves. Without a game request it closes only the fragment, probably leaving an empty host screen open. Opening it should record the "silent_login_show" event, not start a login. It also needs to match its base class again.

In onCreate, GameAuthorizationLoginFragment returns early with finishFragment() when gameRequest is null. That probably leaves the host activity open with nothing in it, so finishActivity() is the better call. When the request is present, the fragment makes the window transparent and calls AccountLoginHelper.login(gameRequest, showEventName). A call named login is the wrong tool when all I want is to report that the screen was shown, so I'll use a reporter call that only records the show event. In onResume, guarded by loginShown, it calls showStep(4). The step call becomes fetchReceipt(4), and the loginShown guard stays.

showEventName is declared override, but AbsMobileFragment probably no longer declares it. I'll make it a plain property with the same "silent_login_show" value. I still need to check the other AbsMobileFragment subclasses. A test should pin down three things: a null request closes the activity, the show event is reported once with "silent_login_show", and fetchReceipt runs once across repeated resumes.